Switching back to a tab that was already visited adds its first page of items again below the existing ones, so the list shows duplicates. Returning to any of the three tabs should instead show that tab's first page exactly once.

In TabPageChangeListener, each of the three cases in the page-selection switch resets owner.offset to 0, pageSize to 10 and pageIndex to 0, then calls owner.loadData(0, owner.listType). The existing comment says that load mode 0 appends without clearing. So whenever a tab is reselected, its first page gets appended to whatever is already in the list, and the entries repeat. Resetting the paging fields alone can't fix that, because the old items stay in the list.

The comment only describes mode 0; it says nothing about what mode 1 does. If mode 1 clears the tab before loading, it's the right call for a reset-to-first-page action, so I'll switch all three cases to it rather than adding a separate clear step. Since the cases are nearly identical, every one needs the same edit. I still need to check how loadData handles mode 1 for each listType. A test should switch away from a tab and back again, then assert that the item count equals one page with no duplicates.